The onCreate setup in the WhatsApp-style liked-status activity is cluttered with throwaway local variables. The toolbar and the pager adapter are each assigned to a temporary, copied into a field, and then used through the temporary. The code should read directly, assigning the fields and using them, with no change in behaviour.

Right now onCreate finds the toolbar into a local toolbar2, copies it into this.toolbar, and hands toolbar2 to getDelegate().setSupportActionBar. It then builds a SectionsPagerAdapter into a local, copies it into this.pagerAdapter, and passes the local to viewPager.setAdapter. Each pair of lines does the same work as a single field assignment followed by use of the field. I will assign this.toolbar and this.pagerAdapter directly and pass the fields on. The object identity, the order of calls, the starting page 0 and the two listeners that receive the activity all stay the same. I will not restructure onCreate any further, for example by merging the listener setup, because this is meant to be a readability pass only.

There are no new edge cases. findViewById can still return null in the same situations, and getSupportActionBar is dereferenced as before. I am doing the same kind of cleanup in the status view activity, where a discarded getIntExtra("pos") call and an unused Random().nextInt have no effect. For tests, it is enough to check that the activity still shows the support action bar with home-as-up, and that the pager starts on item 0 with the same adapter instance stored in pagerAdapter.